Resending the SMS verification code on the second login screen can crash the app if the server answers successfully but the returned model has no status. A missing status should be treated as a failed resend, without a crash, so the user can try again.

In the resend-code callback of LoginSecondActivity, the code casts the result data to RdsySendSmsCodeModel. It checks result.isSuccess() and a non-null model, then calls smsCodeModel.getStatus().equals("COMPLETE"). If getStatus() returns null, that call throws a NullPointerException. A null status is probably possible in practice, so this check needs to hold up against it. The fix is to turn the comparison around to "COMPLETE".equals(smsCodeModel.getStatus()). A null status then simply fails the check, and the resend is handled like any other status that is not "COMPLETE". I prefer this over an extra null check because it is shorter and keeps the existing meaning: only an exact "COMPLETE" starts the countdown, shows the toast and stores the ticket.

The same pattern appears in LoginAccountAssistant and UnionLoginBandDispose, so I am fixing those too. Other call sites of getStatus() still need a look. A test should check that a successful result whose model has a null status does not crash, does not start the countdown, and does not change ticket.